On the live match radio page, the possession, dangerous-attack and type-25 rings stay in their grey "no data" colour once they have been drawn empty. If the statistics arrive later, for example when the user comes back to the page and the data is asked for again, the numbers and the ring's percentage update but the ring still looks empty. Whenever real statistics are present, each ring should show its normal away colour. Otherwise live matches look as if they have no data when they do.

In RadioFragment each statistic type has two paths: with no data the ring goes through setRoundChartNoData, and with data the two number labels get set and setBarHorizontalChart sets the percentage. The data path never sets a colour. The no-data path probably paints the ring with underline_ml, so once a ring has gone through it the grey stays after real numbers arrive. The ring only looks right if it was never empty. The comment above the unused PieChartBean lists also says only the percentage and labels are updated.

The fix is to call setProgressColor with circleBar_away on each ring in its data branch, right before setBarHorizontalChart. I will do this for circleProgressBar1, 2 and 3 (types 24, 23 and 25), because each has the same empty-then-filled path. I could move the colour into setBarHorizontalChart, but its other callers still need a look first, so I will keep that helper as it is and set the colour right next to where the labels are filled. The comment needs to say the colour is now updated as well.

The test has to copy the real sequence. The textLive route first serves an empty statistic list, and the test waits until the ring's progressColor equals underline_ml. Then the route switches to type 24 with home 30 and away 10. A pause and resume makes the page ask again. The test waits for the percentage to reach 25, which is probably the away share, and then asserts that progressColor equals circleBar_away. The test only checks the first ring, because the other two follow the same code.